A few methods in the Terminal class use cryptic local variable names: resstr in the method that builds the "time since last" text, m in getCashinInPercent, and sd in isSignalWas. Anyone reading or reviewing these methods has to work out what each variable holds before they can follow the logic. The names should say what the value is: a unit label, a capacity, or the time elapsed since the last activity. Behaviour must not change at all. This is a readability cleanup only.

The method that builds the elapsed-time string computes a count in days, falls back to hours and then to minutes when the count is zero, and clamps negatives to zero. Alongside the count it keeps a variable named resstr that holds only the unit label: the formatted hours-count string, or R.string.hours, or R.string.mins. Nothing in the name says it is a unit, so I am renaming it to unit. In getCashinInPercent, m is the result of getCashinCapacity() and guards a division by zero, so capacity is the obvious name. In isSignalWas, sd is assigned inside the boolean expression to now minus mLAT. It is then compared against a day-based long timeout and a minute-based short timeout. It is the time elapsed since the last activity timestamp, so sinceActivity fits.

I am keeping the structure exactly as it is, including the assignment inside the && chain in isSignalWas. Pulling it into a separate statement would read more clearly, but it would need an explicit null check on mLAT first. That is a logic edit, and I want this to be a pure rename. The short-circuit order has to stay the same: the null check, then the assignment, then both comparisons. Otherwise sd, now sinceActivity, could be read before it is assigned, or mLAT could be dereferenced while null.

All three are method locals, so no other code references them. I still need to check that none of the new names shadows a field in Terminal or TerminalStub, since unit and capacity are generic words. Existing tests should pass unchanged. Worth pinning down: percent returns 0 when capacity is 0, and isSignalWas returns false when mLAT is null and true only between the two thresholds.